The quality-inspection tests only check coarse outcomes, so regressions in the details slip through. The 专业类型 chosen for a new task is never checked against what the checker later sees. Photos taken during a check and video clips recorded during a rectification are never shown to reach the details and review screens. A second rectification (二次整改) with a new deadline is not exercised. A failed verification item's measure, penalty and responsible person are not followed through to the rectification record and the task's 处罚总分. The tests should walk these flows end to end.

Today the task-creation test fills in project, personnel and the start and end times. The only other input it touches is iv_hecha_no, and what that toggle is for is unclear. It never picks a 专业类型, and afterwards it only confirms that "三号楼消防核查" appears under 待核查任务. I want the test to choose 安保 through the same choose helper used for project and personnel. It should then open the task and assert three things: 安保 is displayed, txt_total_penalty reads "处罚总分：0" before anything is checked, and self_check_details lists "监控室全天有人". That last check ties the offered standards to the chosen type, much as the job 18 test does for projects.

For the check flow, the test currently types a measure, submits, checks that the measure is stored, and then only checks that "二号楼保洁核查" appears under 已完成任务. That proves nothing about attachments. I want a photo taken inside CheckDetailsActivity by clicking iv_grid_image and then btn_toggle, with leaveFinished returning from the capture screen. The completed task should then be opened and rv_mission_details_photo should be found. The rectification side gets the same treatment, except the recording is made by holding btn_toggle for 1500 ms. That gives a clip rather than a still, and ReviewDetailsActivity should then show iv_grid_image_video in its 处理记录. I am assuming hold and leaveFinished already exist on the test driver, since nothing else in the project needs to change. I still need to confirm that.

The largest gap is 二次整改. The test passes review on the first attempt and asserts rectificationTimes is "1". Instead, the reviewer should pick rb_review_again, choose a new deadline through pickTime on txt_review_time, and enter a score of 1 with an explanation. I capture the first 16 characters of the displayed time, which is probably the date and minutes without seconds. Then I assert that the stored startEndTime on rectification 8001 ends with that value, and that the same period text appears in the 待整改问题 list. Comparing against the stored field, not a hand-built string, keeps the test independent of the exact range format. After a second correction and a passing review, the status should still be "3" and rectResult "通过", but rectificationTimes must now be "2". The expectation changes from "rectified once" to "rectified twice".

For the verification test, merely flipping switch_result and submitting only proves isStandard becomes "2". A failed item in practice carries a measure, a penalty and a person to rectify it. I type "门岗人员未着工装" as the measure, enter 4 in self_verification_details_directions via typeLine, and choose 李四. Then I reopen 门岗管理 and assert that switch_result is still checked, which requires the Switch import. I also look up the rectification by its description and expect rectificationId "1002", probably 李四's id in the fixture. Finally, after backing out, txt_total_penalty should read "处罚总分：4". That pins down that the penalty entered on the item is added into the task total.

The edge cases worth watching are the minute-level truncation of the deadline, and the moment leaveFinished should be called. Both capture screens and the finished details activity have to be popped before the next interaction, or the driver will act on the wrong screen.

All of this stays within the one test class. It relies on existing fixture data such as rectification 8001, quality task 7002 and rule r1, and on the existing helpers status, record, choose, pickTime and typeLine. What the tests must pin down is that the 专业类型, attachments, second-round deadline, round count, failed-item result, responsible person and penalty total all survive into the screens and records that come later.